SearchActivity is full of banner comments such as "// ---------------- SEARCH MODE ----------------", "// ------------------ FINAL FORMAT ------------------" and numbered step markers like "// 1. App state check" and "// 2. Internet check". These add clutter and tell the reader nothing the code doesn't already say. One explanatory comment also points at a "normal-mode branch" whose label is going away. Please tidy the comments so that only ones that explain something remain and all remaining references stay accurate. Behaviour must not change at all.

Right now SearchActivity has decorative section headers in several places. In onResume, the calls are numbered "1." and "2.". The moreInfo parsing has "Parse moreInfo properly". In onTextChanged, the clear-button, remove-runnable and debounce steps each carry a dashed banner. The query handling method and the empty-state method have EMPTY QUERY, SEARCH MODE and NORMAL MODE banners. All of these just restate the next if-condition or method call, like `query.isEmpty()`, `!query.isEmpty()` or `App.checkAndRestartApp(this)`. So they are noise, and the dashes make them look like structural markers when they aren't.

My plan is to delete the pure banners and keep the comments that carry real reasoning. Those are the debounce note about capturing the text at keystroke time and trimming it when the runnable fires, and the note about placeholder text being set on every show. The internet-check comment says "no reliance on callback", which is useful, so I keep it and only drop the "2." numbering. Once the "1." line is gone, the numbering makes no sense anyway.

One knock-on effect: the placeholder comment says "the normal-mode branch writes different text into the same views". Without the NORMAL MODE banner, that phrase points at a label that no longer exists. I'll reword it to describe the branch by what it does, as the empty-query branch, since it sits under the `allData.isEmpty()` handling after the `!query.isEmpty()` block returns. That way it matches the code and doesn't depend on a heading. I considered renaming the banners instead of removing them, but the conditions already make the structure clear, and banners would only drift again later.

No code statements change, only comments, so there is nothing new to test. A quick build and a manual pass through search, clearing the query and the no-internet redirect are enough to confirm nothing moved. I should also check that no other comment in the file still refers to "search mode" or "normal mode" as named sections.